The prefetch suspend lambda declares its pointer scope, gesture state and gesture handler with androidx Compose library types. Those types do not match the types the surrounding code actually passes in and works with. The lambda should be typed against the project's own types so that it builds and links together with its callers.

Right now PrefetchSuspendLambda stores three final fields, pointerScope, gestureState and gestureHandler, and takes them in its constructor before the Continuation. They are typed as PointerInputScope, TextDragObserver and TextFieldSelectionManager from androidx. The rest of the project refers to these roles through its own types instead: p0.F_2 for the pointer scope, GestureState for the state, and F.O_2 for the handler. So the declared types probably don't line up with what callers pass or with what the body of j() calls.

I don't want to cast inside j(). Retyping the three fields and the matching constructor parameters is the smaller fix, and it keeps the field names, the parameter order and the super(2, continuation) call as they are. ScrollableStateWrapper has the same kind of mismatch and gets reworked as well. It becomes an implementation of the s.j0_2 interface and forwards to the delegate's own methods. Its derived-state fields are renamed so that a() reads the backward state and c() reads the forward state. Each method keeps the lambda argument it had before.

Every place that constructs PrefetchSuspendLambda still needs a look to confirm it passes these types. A test should show that everything compiles, and that drag prefetch and the scroll-direction queries behave as they did before.